Test helpers that insert a standard item (an attribute row in TbM00Attrs) are duplicated. The calc test support has `item`, which uses length 14, and the rule test support has a private `attr`, which uses length 10. Apart from that, the two bodies are copies of each other. Any change to how standard items are seeded has to be made twice. One shared way to create a standard item, with a type and length, should serve the calc and rule tests. The seeded data must stay as it is today.

Today CalcTestSupport.item and RuleTestSupport.attr both pull the "masterdao" bean and take the next id from SQ_M00_ATTRS. Each fills a 17-value PosParameter and inserts it through m000202000.insert.TbM00Attrs. The only differences are the hard-coded length and the type: item takes the type as a String, attr takes an int. CalcScreensTest reaches item through a static import, and the calc support uses it inside its own insert builder. I want one public helper in ServiceTestSupport, which already holds the shared `run` and `rows`. It will be standardItem(englishId, type, length). The type parameter will be Object so it accepts both the "2" strings from the calc inputs and the 1/2 ints from the rule setups. Those values are passed straight into the parameter, so what gets bound should be the same as before.

Callers pass the length explicitly: 14 where item was used and 10 where attr was. That way the inserted rows stay identical. With the copies gone, CalcTestSupport and RuleTestSupport no longer need the PosGenericDao and PosParameter imports. CalcScreensTest switches its import from CalcTestSupport.item to ServiceTestSupport.standardItem. I'll also check that nothing else still calls item or attr. No new test is needed. The existing calc and rule tests pin this down by still passing, since the data they seed is unchanged.